MainActivity carries several small pieces of redundant code that make it harder to read than it needs to be. There are temporary locals that are assigned once and immediately copied into a field. There is a local alias for an object that is only used to call its methods. There is a local that shadows the activity's own `intent` property. There is also an explicit cast on a value whose type already fits. Please tidy these spots so the intent of each block reads directly. Behaviour must stay exactly the same: the ad float, the order float, the user name masking, the game tabs and push handling.

In MainActivity, `showAdFloat` builds an `AdFloatController` into a local named `controller` and then assigns it to `adFloatController`. The order countdown branch does the same with `OrderFloatController` and `orderCountdownController`. Neither local is used for anything else, so I can assign straight to the field. The object is still created with the same frame or content layout, and the later lines that set visibility and start the countdown do not change.

In the login branch, `val phoneValidator = PhoneValidator` only aliases an object, which hides that these are plain object calls. I'll call `PhoneValidator.isPhoneNumber` and `PhoneValidator.maskPhone` directly. The comment about masking names that pass phone validation still holds, and the else branch still shows the raw name.

In the startup sequence, `val intent = intent` shadows the activity property with the same value, so passing `intent` directly to `vm.handleJpushNotificationOpen` behaves the same.

The riskier item is the cast `it.data as ArrayList<AppGameVO>` passed to `setupGameTabs`. Dropping it is only valid if the type of `it.data` is already something `setupGameTabs` accepts. The call sits inside `if (it.data != null)`. Smart-casting on `it.data` probably depends on it being a stable `val`, and its declared type likely needs to line up with the parameter. I still need to check the response wrapper's declaration and the signature of `setupGameTabs`. If `data` is a generic `List` or a mutable `var`, the code won't compile without the cast, or I would have to widen `setupGameTabs` to accept a `List`. That may be part of the accompanying changes in other files.

`setupGameTabs` must still run before `requestOrder()`, because the order float's visibility is driven by the tab fragments. A compile check plus a quick manual check covers this: the drawer shows a masked phone-style name, the ad float and order countdown still appear, and opening from a push notification still routes correctly. There is no logic change to unit-test beyond confirming that masking of phone-like names is unchanged.